Caught exceptions across the fragments and helpers are logged through a helper with an unclear name, a_2.a from com.google.a.a.a.a.a. That makes the error handling hard to read and maintain. Every catch block should log through a clearly named, standard stack-trace printing call instead.

In ChartsInfoFragment, the label formatter calls cal.setTimeInMillis((long) value) inside a try. The catch hands the exception to a_2.a, and the formatter then formats cal.getTime() and returns the day string anyway. The name a_2.a says nothing about what it does. The same pattern runs through PendingRequestFragment, ArticleSearchFragment, ArticleSearchedListFragment, PassCodeFragment, CalendarInfo, NotificationHelper, BabyBornFragment, ConsultChatHomeFragment and probably more. One file calls it fully qualified and does not import it at all.

I'll switch every call to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. It is the named form of the same job, printing the throwable's stack trace, and it keeps the catch blocks swallowing the exception as they do now. I'll do this rather than adding a project logger, so control flow stays the same. I need to swap both the imports and the fully qualified call, and then grep for any leftover a_2 references. A compile check matters most. Beyond that, the chart formatter should still return a formatted day when an exception is caught.